The emoji chat message item no longer fits the updated base item contract, which now expects its adapter, message type and animation state as methods. The item should compile against that contract and still report the same values as it does today.

The item currently overrides three Kotlin properties. `adapter` is a nullable `ItemAdapter<out BaseItem, out TextViewHolder?>` returning `delegate`. `type` returns `TextMessageType.EMOJI_CHAT`. `isAnimated` returns `isSelf`. `getInfo()` is already a function, which suggests the parent now declares all of these as plain methods, probably Java-style getters. The related contracts are being reshaped at the same time, for example `ItemAdapter.viewType` and the non-null `TextConfig` in `onBind`. So the property overrides probably no longer match anything. I'll turn them into `getAdapter()`, `getType()` and `isAnimated()` and keep the bodies as they are.

Because `delegate` is always there, I'll make the adapter return type non-null, including the holder type argument. This also fits the stricter adapter signatures elsewhere. `isAnimated()` must keep following `isSelf` and ignore the constructor's `animated` flag, as the existing comment says. That flag still feeds `TextInfo`.

Kotlin callers that read `item.adapter` or `item.type` probably keep working through getter syntax, but I still need to check them. A test should check three things. It should get the delegate back from `getAdapter()`. It should get `EMOJI_CHAT` from `getType()`. It should see `isAnimated()` match `isSelf` whatever `animated` was passed in.